After a skin has been bought and put on a facility or obstacle, reskinning that same object again credits or restores the wrong skin. Cancelling or confirming should always work from the skin the object wore just before this reskin, not from an earlier one.

When the selected skin differs from the object's current image, the code stores the current image as the pre-skin only if `preSkin(o)` is null. It then sets the sprite to the selected skin and adds the id to `modifiedID`. I think the guard was meant to keep the first original across repeated previews. Probably nothing clears the pre-skin once a purchase or an owned skin is confirmed. So on the next reskin of the same table it still holds the original skin. That stale name is what a cancel restores and what gets counted as "the replaced skin kept".

The fix I have in mind is to drop the null check. Whenever a different skin goes on, `setPreSkinName(imageName(o))` records the current image, for `PrettyFacility` and `PrettyObstacle` alike. I still need to check whether one object can be tapped again with a different skin before confirming. In that case the pre-skin would now hold the previewed skin, not the one it really wore, and clearing the pre-skin on confirm might be the safer route.

A test should buy a table skin, then reskin the same table with an owned skin. The replaced skin's count should go up, not the original's. It should also check that back after a preview restores the skin the table wore just before.